The pattern readers in decode.patterns are built on the in-house ScannerUnlock class instead of zxing's standard OneDReader. This ties them to an odd, unclear base class. They should sit directly on zxing's one-dimensional reader base and behave as normal zxing readers, with the same matching behaviour.

Today AbstractPatternReader extends ScannerUnlock and calls ScannerUnlock.patternMatchVariance from findBestPattern. It walks the patterns in order and returns the first index whose variance, computed with a maximum individual variance of 0.45f, scores below 0.2f. The scoring itself comes from that helper, so zxing's OneDReader.patternMatchVariance, which takes the same counts, pattern and float limit, should slot in directly. I'm changing the superclass and the static call rather than copying the variance routine locally. That avoids keeping a second copy of zxing logic and makes the readers ordinary OneDReader subclasses that zxing's multi-format machinery can use. I still need to check that the helper's signature and float return type match the zxing version the project depends on.

Switching the base class means every concrete subclass must now satisfy OneDReader's abstract decodeRow contract. Those subclasses probably need their signatures or imports adjusted, and any other code that relied on methods inherited from ScannerUnlock needs a look. A test should feed known counter arrays to findBestPattern and pin down the returned indices, including that the first match below 0.2f wins. It should also confirm that the not-found path still applies when nothing matches.